The date picker dialog listener for the thermostat and month chart screens formats the selected month for its button label by calling an opaque accessor, `fragment.j()`, to get a Context. Nobody reading or maintaining the code can tell what that call returns. Related classes across the app are also moving from cryptic single-letter calls to the standard named Android APIs. This listener should use the plain, recognisable way of getting the fragment's context. It should behave exactly as it does now, with the same label text, formatting and follow-up actions for every kind of picker it handles.

The listener is a `DialogInterface.OnClickListener` that switches on a kind value. For kinds 1, 3, 5 and 7 it reads the year, month and day from the `DatePicker` in the binding's `contentView` and builds a `GregorianCalendar` from them. It then formats that calendar with `DateUtils.formatDateTime` using flag value 65572, and writes the result into a `Button`. Kinds 1, 3 and 5 also refresh a label on the owning fragment (`updateDateLabel`, `refreshDateLabel`, `updateButtonStates`) and mark the button selected. Kind 7 only sets the text and calls `loadMonthData` with the year and the one-based month. In all four places the Context passed to `formatDateTime` comes from `fragment.j()`, and that name says nothing about what it returns.

The fix is to pass `fragment.getContext()` in each of those four calls. I choose `getContext()` rather than `requireContext()`, even though a sibling date picker listener uses `requireContext()` to inflate its dialog. Here the Context only feeds `DateUtils.formatDateTime`, and a related consumer already formats with `fragment.getContext()` and the same flag value. Using the same call keeps this a pure readability change and avoids adding a new way to throw. I probably want to confirm that `j()` really is the plain `getContext()` and not `requireContext()`. If it were the throwing variant, the behaviour when the fragment is detached would quietly shift. I leave the flag value 65572, the calendar construction and the follow-up calls alone.

Edge cases are thin. If the dialog's button fires after the fragment has been detached, `getContext()` could return null, and the outcome inside `formatDateTime` would then depend on the platform. Since this only renames the accessor, I don't try to guard that here. Nothing else in this file needs to change for it to compile, provided the fragment types expose the standard `getContext()`. Other files are being moved off the same style of accessor: `calendarState.i()` becomes `getValue()`, `s` becomes `setValue`, and `h().G(...)` becomes `getChildFragmentManager().findFragmentByTag(...)`. One spot there still calls `.G` on the child fragment manager and `houseId.s`, so it may need a follow-up look.

A test should check that picking a date under each of kinds 1, 3, 5 and 7 produces the same button text as before, namely `DateUtils.formatDateTime` with flag 65572 for the chosen year and month. For kinds 1, 3 and 5 it should check that the button ends up selected and the fragment's refresh method is called. For kind 7 it should check that `loadMonthData` receives the year and the one-based month.